The posts creation main fragment peer is hard to read and maintain. Its activity field, constructor parameter, fragment parameters, locals and casts use short, unclear type names, and every error log goes through a logger method whose name does not say what severity it logs at. Anyone changing the fragment back-stack or gallery logic has to trace those types by hand to learn what they are. I want the class written in terms of the standard AndroidX activity, fragment and lifecycle-owner types, with log severities readable at the call site. Behaviour and log output must not change.

Right now the peer keeps its activity as a `ci` and handles fragments as `cf`. That covers `findFragmentByTag`, `onFragmentAttached`, `addFragment`, `addFragmentToBackStack`, `showGallery`, the editor restore path and `removeFragmentsExceptCreationEditor`. When it wires up suggestion fetching, it casts the monitor's `lifecycleOwner` to `cwz`. Every severe-path log starts with `PrimesLoggerHolder.singletonLogger.b()`. None of these names tells a reader what the object is. The code still uses them as a fragment activity, fragments and a lifecycle owner: it reads the tag through `fragment.I`, passes fragments to the transaction's `k`, and hands the owner to `FutureCallbacks.listen`.

The fix is to name the types for what they are. `ci` becomes `FragmentActivity`, `cf` becomes `Fragment`, and `cwz` becomes `LifecycleOwner`, each with its own AndroidX import. The `b()` call becomes `atSevere()`. One alternative is to leave the types alone and add comments explaining them, but comments drift and the casts would stay as opaque as before. Another is to introduce local wrapper types, but that adds indirection without making the code any clearer. The correspondence for the logger is well supported: the sibling helper that currently calls `c()` for warnings is moving to `atWarning()` in the same sweep, so `b()` is very probably the severe level. I still need to confirm across the project that `ci`, `cf` and `cwz` really resolve to those AndroidX classes and are not subclasses that carry extra members this file relies on.

Several spots in this class need care. The lambda in the update-creation-state path casts an `Optional`'s contents to the fragment type. `removeFragmentsExceptCreationEditor` casts the fragment manager's list to a typed `List`. `addFragmentToBackStack` passes the optional's value to `backStackRecord.k`. Each of these has to become `Fragment` consistently, or the unchecked casts will fail at runtime instead of at compile time. The local `activity` inside the media-picker branch must match the field type so it can still feed `LoadTarget`. Types such as `dn`, `dc`, `azmy` and `azve` stay as they are for now, because widening the sweep would make it harder to review.

Behaviour has to stay the same. An unknown tag in `onFragmentAttached` still only logs and leaves `creationState` unchanged. `addFragmentToBackStack` still returns false and logs when no current fragment exists, so callers keep their state. `showGallery` still sets `creationState` only after its validity, tag and endpoint checks pass. The format strings, method names and line numbers passed to `k(...)` stay exactly as they are, so existing log queries keep matching.

Other files depend on the same types. The posts creation event handler casts the permissions helper's activity and fragment, and the menu presenter callback holds an activity, so both have to move to `FragmentActivity` and `Fragment` as well. Their error logs should switch to `atSevere()` too. The shared listener helpers should move from `c()` to `atWarning()`. The logger holder and `FutureCallbacks.listen` need to accept the new names, and that probably needs a check.

A test should confirm that the project compiles and that fragment handling behaves as before. Attaching a fragment with a known tag should set the matching state. An unknown tag should leave the state untouched and produce one severe log entry. A back-stack add with no current fragment should return false without changing state. The removal loop should keep only the fragment tagged "fragment_creation_editor" and remove the untagged ones along with the rest.